The ad setup code in the Hafalan activities is hard to read because of its local names. In both the banner block and `setupAds`, the value read from `banner_id` is called `AD_UNIT_IDS`, the encoded string is `AD_UNIT_IDES`, and the decoded result is `addesp`. The all-caps names look like class constants, the two names differ by one letter, and `addesp` says nothing about what it holds. I want names that say what each value is, the same in every activity, and no change in behaviour. Banner and interstitial ads must still get exactly the same ad unit IDs.

Each activity builds a banner `AdView` in one method and an `InterstitialAd` in `setupAds`. Both places run the same sequence of steps. They read `banner_id` with `getString`, hash its UTF-8 bytes with SHA-256 to get the key, and init an AES `Cipher` for decryption. They then Base64-decode a hard-coded string, run `doFinal`, and pass the resulting `String` to `setAdUnitId`. The logic is fine. The trouble is the three locals that carry the values through it.

`AD_UNIT_IDS` and `AD_UNIT_IDES` are `final` locals written in constant style. A reader scanning the method expects static fields, and the two names differ by one letter, so they are easy to swap. `AD_UNIT_IDS` is also misleading: it holds the key source, not an ad unit ID. `addesp` is the value that actually becomes the ad unit ID, and its name gives no hint of that. The existing comments already explain the key derivation in terms of `banner_id`. The names should match those comments. I'll use `keySource` for the string read from the resource, `encryptedId` for the Base64 text, and `adUnitId` for the decoded value passed to `setAdUnitId`.

The code also invites a larger step. The same block appears twice per activity and across Hafalan18, 19, 21, 22 and probably more, so pulling it into one shared helper is tempting. I'm not doing that here. A helper means choosing where it lives and how it reports failure. Each call site currently wraps the block in its own try/catch, and I'd have to look at what each catch does before merging them. A pure rename keeps every statement and literal in place, which makes it easy to confirm that nothing else moved. Consolidation can follow as its own change.

Edge cases are few, since no expression changes. I need to check that the new names don't clash with other locals in the same scope, such as `adContainer`, `mAdView`, `params` or `adManager`. All three new names are declared inside the try blocks, so the rename stays local. The encoded literals, the hashing and cipher calls, and `loadAd()` all stay exactly as they are. Because the block is copied across many activities, I'll apply the same three names in every file, including the ones not listed above. Otherwise the next reader faces a mix of old and new names. A project-wide search for `AD_UNIT_IDES` and `addesp` should come back empty when I'm done.

For testing, the thing to pin down is that behaviour is unchanged. For each activity, a test should capture the value passed to `setAdUnitId` on both the banner view and the interstitial. It should compare that value with what the current code produces, not with a value typed into the test by hand. It should also confirm that neither path now falls into its catch block where it did not before.